On the car variant detail screen, when the response leads to the two-tab layout (Specifications and Features), the tabs show the bike variant fragments instead of the car ones. Those fragments are built for the bike variant screen, so a car variant in this case probably shows the wrong data or none at all, and the loading dialog may stay open. The two-tab car layout should use the same car Specifications and Features tabs as the three-tab layout, just without Overview, so every car variant shows its own details.

CarVariantCallback builds a new BikeVariantPagerAdapter on each successful response and fills it in one of two ways. The three-tab branch adds CarOverviewFragment, CarSpecificationFragment and CarFeatureFragment with matching titles. The two-tab branch adds BikeVariantSpecificationsFragment and BikeVariantFeaturesFragment under the titles "Specifications" and "Features". The bike tab screen keeps its variant id and progress dialog in static fields, and its tabs read that id and its Specifications tab closes that dialog. Bike fragments placed in the car activity probably read a bike id that is null or stale and never dismiss the car screen's dialog. That is the bug: the titles are right, but the fragments are the wrong type.

The fix is to add CarSpecificationFragment and CarFeatureFragment in the two-tab branch, keeping the same titles and order so each fragment and its title still sit at the same index. I could instead write a car-specific pager adapter or merge the two branches. But the adapter only holds matching lists of fragments and titles, so it is not the problem, and the branches really differ by the Overview tab. Fixing the fragment types is the smallest correct change. With the bike fragments gone, both of their imports go too.

The adapter's list fields are being renamed to fragments and titles. That means every caller, including this callback in both branches and probably the bike tab callback, has to use the new names or the build breaks. I still need to check for any other code using fragmentList or titleList. The offscreen page limit and setupWithViewPager calls stay as they are. A Robolectric test should drive the car variant tab screen into the two-tab case and check three things: the adapter holds exactly a CarSpecificationFragment and then a CarFeatureFragment, the titles are "Specifications" and "Features", and no bike fragment appears. It should also check the three-tab case still starts with Overview.